The nearby-people list still uses the app's own paging listener and refresh layout types, even though the page is built on SmartRefreshLayout. Other list screens have the same mismatch, including online players, game rooms, my track, avatars, ranks and chat rooms. We want every list screen to handle refresh and load-more through the SmartRefreshLayout library's own listener and layout types, so paging behaves the same everywhere. Tapping a nearby user who is in a billiards room must still open that room, using the billiards screen's current entry point.

HomeNearbyUserListFragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its paging contract is still OnLoadMoreListener2 from com.quatatec.plus.statistic.listener, and its RefreshLayout comes from com.quatatec.plus.statistic.refresh. The same pair of in-house types shows up under differing packages in other screens: refresh, refreshapi, listener and refreshlistener. So every screen hangs off a slightly different copy of what SmartRefreshLayout already provides. The sensible fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smartrefresh.layout.api directly. That gives each screen one contract that matches the widget it is attached to. Unifying the in-house interfaces among themselves would keep an extra layer around for no benefit.

The onRefresh and onLoadMore bodies are not in the hunks I'm editing. I still need to check that their parameter types resolve to the library RefreshLayout once the import changes. I also need to check whatever @NonNull annotations the library interface declares. Any place that passes `this` to setOnRefreshLoadMoreListener should then type-check against the library interface. The state == 8 branch calls BilliardsActivity.launch. That entry point is going to BilliardsActivity.start, as the other screens are switching too, so this call has to follow. The roomId and "6" arguments stay as they are. The tracking call after it is untouched.

The same swap has to happen in OnlinePlayerFragment and GameRoomsFragment. It also covers the separate listener classes MyTrack, UserAvatar, HomeGameTab, HomeNearby, SyChatRoom, RicheRank and AtUser, including the Kotlin ones. OnlinePlayerFragment also moves to a different ToastUtils. A test should confirm three things: pull-to-refresh reloads the first page, scrolling to the end triggers load-more, and a nearby user in state 8 opens the billiards room with game type "6".